Loading a page of posts is wasteful today. For every post in a list, the repository builds a fresh media client just to look up that post's featured image, so a page of N posts creates N identical clients. I want a whole page of posts to share one media client, while each post's preview image resolves exactly as it does now.

Right now the single-post `complete(Post, int)` calls `sites.languageAwareRetrofit(languageID).create(IMediaService.class)` on every invocation, and the list overload `complete(ArrayList<Post>, int)` just loops and calls it per post. Every post in a page therefore pays for a new proxy created from Retrofit, even though the language, and so the client, is the same for the whole list. The fix is to create the `IMediaService` once per list and pass it down. I'll add a small `mediaService(languageID)` helper so the construction lives in one place. The single-post overload then takes the service as a parameter. `GetPost` and `GetPostBySlug` each fetch one post, so they just build one via the helper. I could cache a client per language in a field, but I don't know whether `languageAwareRetrofit` can return different instances over time. Scoping the client to one call keeps the current freshness and avoids any shared state.

Behaviour must not change. `setLangID` still runs first. A null `PostMedia` still leaves `previewIMG` unset. A null list still returns an empty list before any client is created. A test should check that for a multi-post list every post still gets its `previewIMG` and `langID`. If the retrofit source can be stubbed, it should also check that `create` runs once per list, not once per post.